The shared view-pager fragment base and the channel/content APIs now use clearer names: visibility hooks and load methods say what they do. This host list fragment still overrides the old hook names and calls the old load methods, so it no longer lines up with its base class or the APIs. It should follow the new names for its dynamics and programme tabs. The dynamics tab also should not force an empty placeholder right after clearing its list.

Right now HostMainListFragment overrides two empty hooks, lazyLoadIfNeeded and checkAttached. Its comment says loading is driven from onLazyLoad and onVisibilityChanged instead. In the base, lazyLoadIfNeeded becomes onFragmentInvisible and checkAttached becomes onFragmentVisible, the same as in ChannelCommonListFragment, ProgrammeLiveFragment and CommonListFragment. So I rename both overrides and keep them empty. Otherwise the @Override annotations fail, and even without them the methods would stop being called. The load calls move the same way. The TYPE_DYNAMIC branch calls getChannelApi().loadChannels(userId, page, 12) in both refresh and load-more, and that becomes loadUserDynamics. The TYPE_PROGRAM branch calls getContentApi().loadContents(userId, page, 12, sortBy, sortOrder), which becomes loadFollowedLives. The arguments stay the same, and the momentLoaded and programLoaded resets stay in refresh. I change only names here, not the paging or loading flow.

In the dynamics result handler, one path calls discoverAdapter.clear() and then showEmpty(). I drop the showEmpty call on that path. The empty state is probably handled elsewhere, maybe by clear() itself or by a later check, but I still need to confirm that a truly empty first page still shows something sensible. A test should check that each tab's refresh and load-more reach the renamed API methods with the same page size and sort arguments. It should also check that the new visibility hooks don't trigger a load on their own, and that an empty dynamics result leaves the list cleared with momentLoaded set to true.